The worker of the priority scheduler does not honor the delay passed to schedule: delayed tasks appear to run right away instead of after the requested time. Disposing a scheduled task also does not reliably stop it from running. Delayed scheduling should wait the requested time, and disposal should prevent execution, so the scheduler behaves like other RxJava schedulers.

Right now schedule wraps the caller's runnable in a ComparableRunnable, wraps that in a ScheduledRunnable, and then puts the ComparableRunnable itself on the queue with queue.offer(task, delay, unit). That three-argument offer is the blocking-queue timeout form: it waits up to that long for free space, and does not delay when the element becomes available. The queue is probably an unbounded priority queue, so the task goes in at once and the delay is lost. Also, because the queued object is the inner ComparableRunnable, the worker runs the user code directly and never goes through the ScheduledRunnable. Its disposed check and its removal from the disposables composite are skipped.

I'll flip the wrapping order so the ComparableRunnable holds the ScheduledRunnable, and running from the queue goes through sr. For delay, I could switch to a delay-aware queue, but that would change how priorities are ordered. It is simpler to enqueue immediately when delay is zero or negative. Otherwise a computation-scheduler timer enqueues the task after the delay, skipping it if sr was disposed meanwhile. Tests should check that a delayed task doesn't run early, that disposing before the delay ends or before dequeue stops execution, and that priority order holds for immediate tasks.